When the loading step that reads the sprite groups does not run to the end, the minimap edge arrow and the hit marks can be left unset. Anything that later draws them may then fail. These blank placeholders should be in place as soon as the mod icons load, whatever happens with the sprite groups read after them.

In this loading step, the code first checks whether `sprites` is ready and returns early if not. It then fills `Settings.icons` and goes on to load the head icons, overhead icons and map functions with `loadSprites`. After that it sets the hint arrows. Only then does it create the placeholder `Display.edgeArrow` (30 x 30, turned about 15, 15) and fill `Hitmarks.sprites` with 256 entries pointing at one 24 x 24 sprite. Nothing the placeholders contain comes from those later groups, yet they are created last. If any of those three `loadSprites` calls fails, the placeholders are probably never set, while `loadStep` and the progress are left as they were. The drawing code would then meet a null arrow or a null hit mark array.

I plan to move the two assignments up to sit just after `Settings.icons`, with the explaining comment, and leave the hint arrows where they are. I prefer this to null checks at every draw site. The sprites are fixed blanks that cost nothing to build, so having them exist early is simpler. The reused single `Sprite` across all 256 hit types stays as before. I still need to check whether the drawing code elsewhere relied on the old order. A test should force a failure in a later group load and confirm that `Display.edgeArrow` and all entries of `Hitmarks.sprites` are non-null.